Across the decoders, plotters and measurements, the local variable holding one over the configured bus data rate is called `dataRate`. It actually holds the bit period in seconds, not a rate in bits per second, which is why a comment in the data rate measurement has to apologise with "despite the name". This misleads anyone reading or changing the samples-per-bit arithmetic. They may assume a rate and invert it again, or mix it up with the configured rate. The wanted outcome is that these values carry a name that says what they hold, with behaviour left exactly as it is.

In FramePlotter, both methods shown declare `double dataRate` and assign it `1 / getBus1DataRate()` or `1 / getBus2DataRate()`, depending on whether `bus` equals "Bus1". They then compute `samplesPerBit = dataRate / sampleInterval`. The value is seconds per bit, so dividing it by seconds per sample gives samples per bit. The arithmetic is correct and only the name is wrong. The comment in the first method already calls it "time per bit". In the measurement class the comment spells out the mismatch. The same pattern shows up in AbstractDecoder, CANDecoder (including the `findSOF` parameter), StuffBitTrend and DataRateMeasurement.

I'm renaming the local to `bitPeriod` everywhere it carries the reciprocal. One alternative would be to keep `dataRate` as the actual configured rate and divide at the point of use, for example `1 / (dataRate * sampleInterval)`. That changes the floating-point expressions slightly and touches more logic than I want for a clarity fix. So I keep the expressions the same and change only identifiers, so the results stay the same. The `findSOF` parameter is a protected method signature. Renaming a parameter doesn't affect callers or overriders in Java, but I'll rename it there too for consistency. The getters `getBus1DataRate`, `getBus2DataRate` and `getBusDataRate` really do return rates, so they keep their names. The DataRateMeasurement comment loses its "despite the name" caveat. I also need to search the remaining files for other `dataRate = 1 /` occurrences so none are left inconsistent. A rename with no shadowing conflicts should be safe, but I'll check that no scope already has a `bitPeriod`.

Behaviour should not change. The existing decode and plot tests should pass without modification. A useful pinning test would check that a 500 kbit/s rate with a 1e-8 s sample interval still gives 200 samples per bit.